Questions embedded in a course video never appear. A learner enrolls in a free course such as 零基础学 Excel 公开课, taps 进入学习 and watches, but when playback reaches a question's time nothing pops up, so the quiz cannot be answered. The question panel should appear at its time and pause the lesson. Submitting with no option picked should prompt the learner to choose one first. A wrong answer should be marked wrong and allow a retry, a right one marked correct. Continuing should close the panel and resume playback.

AliyunVodPlayerView.videoPlayProgress(currentTime, duration) forwards progress to two listeners. It calls the VideoPlayProgressListener as playProgress(currentTime, duration), matching the interface's declared (current, total). It calls the OnVideoPlayProgressListener as playProgress(mAvid, duration, currentTime), with the length before the position. So the two callbacks already disagree on argument order.

The course study screen, CoursePlayActivity, treats the second argument of playProgress as the playback position. With the present order, that second argument is the video's duration. The screen therefore compares the full length of the video against each question's time instead of the real position. A question at 30 seconds never matches at the right moment, and the panel never shows up. The player itself works fine; only the value the screen receives is wrong.

I could change CoursePlayActivity to read the first argument instead. I prefer to fix the view. I will pass (duration, currentTime) and rename the interface parameters to (total, position), with a short comment saying which one is the position. That puts VideoPlayProgressListener in the same order as OnVideoPlayProgressListener, so both callbacks read the same way. The parameter names then describe what actually arrives, and the next reader is less likely to mix them up. The risk is any other implementer of VideoPlayProgressListener that relied on the old (current, total) meaning. I still need to search for all implementers and check how each uses the two arguments before settling this.

Edge cases are mostly in the question flow itself. Submitting with nothing selected must show the "*请选择选项后再点击提交" prompt instead of grading. A wrong pick must show 回答错误 and offer tvAgainAnswer so the learner can try again. After 回答正确, tvContinuePlay must hide the panel and put the player back into the started state, not leave it paused. I also want the question to appear once the position passes its time, not only on one exact tick.

The test should drive the whole path as a learner would. It logs in, opens the free course's detail, taps 免费报名 if the course is not yet enrolled, and checks that 进入学习 starts CoursePlayActivity. It then watches about 30 seconds and asserts that ciView is shown with "Excel 中用哪个函数求和？". Next it checks the empty-submit prompt, then picks AVERAGE and expects 回答错误. It retries with SUM and expects 回答正确. Finally it taps continue and asserts that the panel is hidden and the AliyunVodPlayerView reports IPlayer.started.